The print screen misbehaves in several ways. If a 底单打印 is refused because no printer is connected or nothing is printable, the next ordinary 打印 still skips the checked sub-bills. A pairing or unpairing of some unrelated Bluetooth device can knock the printer connection off. When the printer's own link drops, the screen keeps treating it as connected. A query that returns while printing is under way can change what gets printed. Leaving the screen before printing finishes can crash it. Each of these should behave sensibly, so that labels come out right and the screen stays up.

`onlyPrintLiuCunLian` is the flag that makes a run print no sub bills and only mark entries printed. By the comment in `print()`, it is cleared after the print loop. The 底单打印 path probably sets it and then goes through the same entry method as 打印. That method has two refusal branches: `subList` being empty ("无可打印内容") and the printer not being connected ("请先连接到打印机"). Neither branch clears the flag, so it carries over to the next real run. I reset it in both branches. That keeps "one run only" true even when no run happens, without making the worker responsible for it.

The worker thread reads the `subList` field directly. A query that answers mid-run can reassign that field, and the loop or the size check may then see a different list. I take a copy of `subList` on the UI thread before starting the thread and have the worker use only the copy. That is simpler than synchronising the query callback against printing. Separately, `printSuccess` posts `dialog.dismiss()` to the UI thread. The spinner can be cancelled and the screen destroyed first, and destruction sets `dialog` to null, so a null check guards the dismiss while the "打印完成" toast stays. PrintActivityNew2 gets the same fixes, and there `onDestroy` also closes the printer connection.

In the bond receiver, any device's `ACTION_BOND_STATE_CHANGED` currently drives the switch. A `BOND_NONE` from some other device is then handled as though the printer had unpaired. I return early unless the device equals `mDevice`. For `ACTION_ACL_DISCONNECTED`, the handler only calls `setConnView()` and never updates `isConnected`, so the view keeps showing a live link. I compare the device's address with `address` and clear `isConnected` only on a match, then refresh the view. Whether `address` can be null when a disconnect arrives before any printer was chosen still needs a look.

Tests should pin down four things. Clicking the 底单 button before a printer is picked, and then printing normally, still produces the sub-bill labels. A `BOND_NONE` broadcast for a different device leaves printing working. An ACL disconnect for the printer's address shows "当前连接设备:未连接", and 打印 then toasts "请先连接到打印机". A query answered during a run leaves that run's labels unchanged, and destroying the activity mid-run does not crash.